The activity-result plumbing in the material check screens is driven by bare integers. Request codes 1, 2, 3, 4, 5 and 7 and result codes 101, 102, 105 and 107 are scattered across activities, presenters, an adapter and a bottom sheet fragment. Each value has to agree between the screen that sets it and the screen that reads it, and nothing ties those places together. One comment already disagrees with the code about how the remark prefix behaves. I want each of these codes defined once under a readable name and used by that name everywhere, with no change to app behaviour.

Today MaterialActivity launches the photo upload screen with request code 7, the defect screen with 5 and the value-entry screen with 1. Its onActivityResult switches only on the result code. With 102 it puts the remark into descriptionTv behind a 备注: prefix. With 101 and 105 it shows the save message, and with 107 it shows the upload message. The request code is never checked, and the existing comments say so. Around it, RemarkActivity returns 102, DataInputPresenter returns 101 and ErrorPresenter returns 105. DataInputActivity and ErrorActivity both test for 102. BottomSheetFragment and DataAdapter launch the remark screen with 2, and JudgePresenter and CheckPresenter use 3 and 4.

The problem is coupling rather than a broken path. A result code means something only because two unrelated classes happen to use the same literal. A new screen could easily pick 102 by accident, or a sender could drift from its reader. The comments lean on the numbers too, such as "107 shows the upload message" and "returns result code 101", so they rot along with the literals.

My approach is to put every request and result code in a shared constants holder under com.garvivex.qms.utils. I will use names like REQUEST_MATERIAL_TO_PHOTO, REQUEST_MATERIAL_TO_ERROR, REQUEST_MATERIAL_TO_DATAINPUT, REQUEST_REMARK, REQUEST_JUDGE_TO_DETIAL, REQUEST_CHECK_TO_MATERIAL, RESULT_REMARK, RESULT_DATAINPUT_TO_MATERIAL, RESULT_ERROR_TO_MATERIAL and RESULT_PHOTO_TO_MATERIAL. Each sender and reader will reference those names. The values must stay exactly what they are now, so nothing observable changes. They must also be compile-time constants, because they appear as case labels in the switch. I considered the alternative of adding request-code checks in onActivityResult, but I am rejecting it. That would change routing, and in MaterialActivity the same result can arrive from a launch made by BottomSheetFragment. Keeping the decision on the result code alone preserves current behaviour.

Other code has to move with this. UploadImgActivity probably sets 107 and must switch to RESULT_PHOTO_TO_MATERIAL, and any other setResult or launch calls that use these numbers need a look. In MaterialActivity I also want to correct the onActivityResult comment. It currently claims getRemark hands back the prefixed text. I need to check getRemark, because RemarkActivity receives its value through BottomSheetFragment and a prefix would compound on every edit. The comment should state whatever getRemark actually does, and if it does not drop the 备注: prefix, that needs fixing rather than documenting. Either way I will describe the flows by meaning instead of by number.

A test should pin down the mapping. Launching the photo, defect and value-entry screens should use the same request codes as before. Returning RESULT_REMARK should set descriptionTv to 备注: followed by the remark, and "ok" should display as 备注:ok. Both save results should produce the save message, the photo result should produce the upload message, and an unrelated code should do nothing. Asserting the constant values themselves also guards against a collision between two codes.